The JSON helper class for media data still refers to the JSON and HTTP library types through short, unclear names such as e4.l_2, e4.e_2, e4.m_2 and h4.B_2. Nobody can tell what they are, and they tie the file to a private type layout instead of the published kotlinx.serialization and OkHttp APIs. The rest of the app is moving to the real library types, so this file needs to follow. Once it does, its helpers should read as ordinary JSON code and build against the standard libraries. Every helper must return exactly what it returns today.

This class is a set of lenient JSON readers. `toJsonObject` returns the element itself when it is an object and a fresh empty object otherwise, null included. `getStringList` and `getObjectList` take a key, check whether the value is an array, and keep only the items of the right kind. The long helper falls back from an integer reading to a decimal reading to a boolean reading. The element, array and helper types behind all this go by names like `e4.l_2`, `e4.e_2` and `e4.m_2`. The import block also pulls in `e4.A_2`, `e4.t_2`, `e4.w_2` and `h4.B_2`. None of these names says what the type is.

Nearby code shows what they map to. `App` builds an `okhttp3.OkHttpClient.Builder` and uses `MutableStateFlow`. `UserAgentInterceptor` implements `okhttp3.Interceptor`. `ApiPutCall` uses `okhttp3.Response` and `kotlinx.serialization.json.JsonObject` where it used `h4.B_2` and `e4.w_2`. From that I read `e4.l_2` as `JsonElement` and `e4.e_2` as `JsonArray`. I read `e4.m_2` as the `JsonElementKt` top-level helpers and `h4.B_2` as `okhttp3.Response`. Here I write fully qualified names at each use. That keeps the edit mechanical and leaves no doubt which type each cast means, which matters most in the `instanceof` checks.

For the imports, I drop the e4 and h4 ones and add `JsonPrimitive`, `JsonNull`, `JsonObject` and `okhttp3.Response`. The bodies still use the bare names `w_2`, `A_2` and `u_2`, for example in `new w_2(u_2.j)` and the `A_2 value = ...` cast in `getStringList`. Once the e4 imports are gone, something else has to resolve those names. That needs a look: either I finish renaming them to `JsonObject`, `JsonPrimitive` and the empty-map source, or the next step does. I also keep the member calls `JsonElementKt.d(...)` and `JsonElementKt.a` as they are. What those members are named in the public API is unclear to me, and guessing a new name now could quietly change which overload gets called. The `int unusedInit = ...a` reads stay too. Their comment says they force class initialization, and dropping them is a separate question.

I am not restructuring or simplifying the helpers, even where the code invites it. The double cast in `getObjectList`, where the array is held as a raw `Iterable` and then iterated as typed elements, is odd but correct. The raw `List` return types could be made generic, but that would ripple out to callers. The edge cases must come through unchanged. A null or non-array value gives the empty-list branch. Non-string primitives and nulls inside a string array drop out because `b()` returns null. The boolean helper treats a value with no boolean reading as a number. The long helper's last fallback returns 1 only for a true boolean and 0 otherwise. The duration parse uses `O3.p_2.O` and falls back to 1.0 only when the boolean reading is true.

Elsewhere, every caller that passes `e4.w_2` or `e4.l_2` into these helpers has to be on the new types by the same step. Otherwise the signature of `toJsonObject` will no longer match what they pass. The `App`, `ApiPutCall` and interceptor changes cover part of that, and the rest of the project probably needs the same sweep.

Tests should pin the behaviour, not the types. `toJsonObject(null)` and a primitive input should each give an empty object. `getStringList` on an array mixing strings, numbers and nulls should keep only the string items. `getObjectList` on a missing key, on a non-array, and on an array with non-objects should return what it returns now. The long and duration readers should map a true boolean to 1 and 1.0, and unparsable text to 0.